The native ad code uses names that hide what the values mean. The shared counter on NativeAdManager is called retryCount, but it is not a retry counter. It counts load outcomes, and a success counts the same as a failure. The completion callback fires on the second outcome. The load listener also uses locals called string, string2 and i for unit ids and that count. This renaming touches only names, comments and docs, and behavior stays exactly the same. Readers of the fallback and completion logic should be able to tell what it does without tracing every assignment.

The listener's onAdFailedToLoad reads the second language unit id. If adUnitId matches it, the listener asks the manager to load the first language unit and returns without counting. Otherwise it hides and stops the shimmer, bumps the manager's counter, and once the count reaches 2 or more it calls callback.onFinished and resets the counter to zero. onAdLoaded does the same hide, count and finish sequence. The counter is named retryCount, but every one of these paths treats it as a tally of completed loads, successful or not. The manager's early-exit paths use the same field when they clear it after onFinished. The name points readers toward retry logic that does not exist.

I'm renaming the field to outcomeCount and fixing the class doc that names it. The locals get names that say what they hold: secondUnitId, firstUnitId and outcomes. The manager's declaration, its Holder doc, its doc on showNativeAd and every reset in showNativeAd and loadNativeAdLanguageSelected change together, because the field is public and shared. In the same pass I'm tidying nearby names. realId becomes adUnitId, NativeAdLoader becomes NativeAdFallbackListener, onLoading2 becomes onNoAd, and screen_name and id_ads become camel case. Any other implementers of NativeAdCallback and any other references to those names still need a look so the build stays whole.

Nothing about behavior should move. The fallback still fires only on the second unit, so a failure on the first unit doesn't chain again. The threshold stays at two, the comparison stays at two or more, and the reset still happens after the callback. Tests should pin these down. A failure that triggers the fallback never increments the counter. One outcome leaves onFinished uncalled, the second calls it and zeroes the count, and success and failure count alike.